SpzResult, like its sibling entities in the real-estate valuation package, depends on the JPA provider's default naming to pick its database columns. Nothing in the entity states which column each field maps to. The liquidation period is also typed as Long, while the surrounding model is moving to decimal values for that figure. The entity needs explicit, upper-snake-case column and join-column names that match the schema. The liquidation period should be a BigDecimal throughout the field and its accessors. This keeps the mapping predictable, whatever naming strategy is configured, and consistent with Supervision and Evaluation.

At present SpzResult extends CSDynamicBaseEntity through its fully qualified name and declares roughly three dozen plain fields with no column annotations. Only the two timestamps carry @Temporal, the evaluationRequest association carries @ManyToOne(fetch = LAZY), and the risks collection is @OneToMany(mappedBy = "spzResult"). Every physical column name therefore comes from whatever naming strategy Hibernate is configured with. Under the default strategy a field like characterOfTheMainBuilding maps to a column literally called characterOfTheMainBuilding, and evaluationRequest gets a join column named evaluationRequest_id. If the schema uses names such as CHARACTER_OF_THE_MAIN_BUILDING and EVALUATION_REQUEST_ID, the mapping only works by luck of configuration. liquidationPeriod is a Long, with matching getter and setter.

I want the mapping to state the schema directly. Each scalar field gets a @Column whose name is the field name in upper snake case, for example ANNUAL_RENTAL_INCOME, APPARTMENT_TYPE (keeping the existing spelling), BUILD_OF_AREA and YEAR_OF_RECONSTRUCTION. The evaluationRequest association gets @JoinColumn(name = "EVALUATION_REQUEST_ID"). The risks collection stays mappedBy with no column of its own. The timestamp fields keep @Temporal(TIMESTAMP) and gain a @Column alongside it. I'm annotating explicitly rather than switching the global naming strategy. Other entities that don't follow this convention may rely on the current strategy, and changing it would silently rename columns across the whole model. Explicit names also read well next to Supervision, Evaluation and RealEstateEvaluation, which are getting the same treatment in the same style.

liquidationPeriod becomes a BigDecimal, with the getter and setter changed to match. The same move happens in Supervision, and Evaluation gains a BigDecimal liquidationPeriod on LIQUIDATION_PERIOD. That figure is probably stored as a generic numeric column, and BigDecimal avoids narrowing or rounding a fractional value. While I'm here, I import CSDynamicBaseEntity and extend it by its simple name, purely for readability.

This is a breaking change for callers. Anything that calls setLiquidationPeriod with a long or Long, or treats the getter's result as a Long, no longer compiles. That includes any arithmetic on it or any unboxing into a primitive. Mappers, DTOs, import routines and UI bindings that touch SpzResult.getLiquidationPeriod still need a look and probably need BigDecimal.valueOf or a comparison via compareTo rather than equals. equals on BigDecimal is sensitive to scale, so 5 and 5.0 compare unequal. Null handling doesn't change, since the field was already a boxed type.

Beyond this class, I need to confirm that the actual table columns match every name I write, especially unusual ones like BUILD_OF_AREA and APPARTMENT_TYPE. Any DDL or migration scripts should agree. If schema validation is turned on, a single mismatch stops the application from starting, which is at least a loud failure. The Risk entity's spzResult association is mapped on the Risk side, so its join column belongs to that class and not this one.

A test should boot the persistence unit with schema validation against the real schema, so every column and the EVALUATION_REQUEST_ID join column resolve. It should round-trip an SpzResult with a fractional liquidationPeriod, such as 4.5, and check that the value comes back without truncation. It should also load an SpzResult with its lazy evaluationRequest and its risks collection, to confirm the association mapping still works after the join-column name becomes explicit.